The rule-list record reads, writes, sizes and filters its entries as conditional-format rules, but the entries it holds are border descriptors. Its length, the bytes it reads and writes, and the owner-based pruning therefore follow the wrong entry format. This can corrupt round-trips of these records or fail on the casts. The record should treat every entry as a border descriptor throughout: it should read them, write them back, report its size from them, and drop the ones the owner rejects. Files containing these records would then load and save correctly.

Today each method of RuleListRecord treats the items in `this.items` as ConditionalFormatRule2. The length method starts at 2 for the count and adds each element's `getLength()`. The filter walks backwards from the last index and removes any element whose `canAccept(owner)` is false, but only when `owner.getEnabled()`. The reader takes a char count, creates and appends that many rules, and calls `readFrom`. The writer emits the count as a char pair and then calls `matchValue` on each element, an unclear name for what is effectively a write. The entries this record carries are border descriptors, though, so every one of these calls works on the wrong type.

I am switching the element type in all four places at once. If one method still casts to the old type while the reader appends the new one, the cast fails. The descriptor's size comes from the static `BorderDescriptor.getSize()`, so each entry counts the same and the length is 2 plus the count times that size. I am keeping the loop so the method keeps its shape rather than turning it into a multiplication. Acceptance goes through `update(owner)`, and I/O goes through `read(data)` and `write(data)`. The backward walk with a short index stays as it is, as does the behaviour that after a failed read the remaining entries are still appended, just left unread.

The other places in this sweep still need a look. SheetQualifiedNode's read and write now call `matches` on the sheet state. The IS*/INT functions now cast to Expression. Anything else that builds these items also needs checking. A test should round-trip a record with several entries and check that the reported length equals the bytes written. It should also check that, with the owner enabled, entries whose `update` returns false are removed while the order of the rest is kept.